The download-progress notification builder calls single-letter methods such as i, f, e, k, c, l, d and a on NotificationCompat.Builder, and it is unclear what they mean. The class probably does not build against the real support library. We need it to compile and to read clearly so the app can be built and launched under Robolectric. The notification should still show the same title, text, icon, progress and completion message.

buildNotification makes a NotificationCompat.Builder with or without a channel id. It passes -1 to i() on the no-channel path, then feeds title, desc, the logo resource, false, the current time and the PendingIntent into f, e, k, c, l and d. When progress is out of range it also passes "下载完成" to e. Finally the notify method posts builder.a() under the fixed id 0. Probably none of these names exist on the Builder's public API, so this file is likely what stops the build. I map each call to its meaning from the argument it takes. That gives setPriority(-1), setContentTitle, setContentText, setSmallIcon, setAutoCancel(false), setWhen, setContentIntent and build().

I keep the logic as it is, including the 0–99 progress rule, setProgress(0, 0, false) on completion, setLargeIcon and the fixed id 0 so each update replaces the last one. The only risky mapping is e versus f. The completion text overwriting e shows that e is the content text and f is the title. A test, perhaps with Robolectric's notification shadow, should check that a mid-range progress value gives a determinate bar with the title and desc. It should also check that 100 or a negative value removes the bar and shows the completion text.